RecapSharePage types its `kind` field and its constructor parameter as ListRetry. That name says nothing about which recap section a share page renders. The page kind should be expressed with a type that names the recap section, so callers and readers can tell what a share page represents.

Today RecapSharePage stores `kind` as a ListRetry and takes one in its constructor alongside title, subtitle, body, stats, chips and bars. The mask comment explains that bits 4 through 64 default the later arguments and that bits 1 and 2 are never read, so kind and title are always used as passed. Only the type of `kind` is wrong for what it means. I keep the field name, the parameter order and the mask behaviour as they are, and retype `kind` to RecapSection in both the field and the constructor.

Renaming the field as well would touch more callers for no gain. Every place that builds a RecapSharePage or reads `kind` probably needs to pass or expect a RecapSection now, and I still need to check those call sites. A test should build a page with mask 48 and check that `kind` is the same RecapSection passed in and that stats and chips are empty.